The signature step in the practice report test draws its stroke by digging the pad out of the content view by child position and sending raw touch events straight to it. The same hand-rolled stroke is copied across several test classes. It is brittle and unlike a real finger. Signing should go through the shared test host, the way other taps and picks already do.

Right now sign() takes the first child of the first child of android.R.id.content and assumes that is the signature pad. It then dispatches a DOWN at (10,10), a MOVE to (80,60) and an UP directly on that view, using SystemClock times. If the layout nests differently, it picks the wrong view. Because the events bypass the window, they may also skip whatever a real touch would go through. PracticeApprovalTest has the identical block. The other tests are moving toward routing every interaction through host: tap, pick, shown, and taps dispatched via the root view. So I want one host.draw() that strokes the pad on the current screen, and each test calls that instead.

After drawing, the "确定" pick and settle(500) stay as they are. With the manual event construction gone, the View, ViewGroup, MotionEvent and SystemClock imports in this class are probably unused now and need a look. A test here should confirm that the stroke still registers as a signature, so that confirming proceeds.